The settings repository, like many other classes in the app, calls Firebase Crashlytics directly whenever it catches an error. That ties ordinary code to one vendor's SDK and scatters the reporting call across the codebase. Caught exceptions should go through a single in-app reporting entry point, with the same errors still reported as before.

In SettingsRepository there are two catch blocks that each log the throwable through the logcat logger when the level is loggable and then call FirebaseCrashlytics.getInstance().recordException(th). One returns null and the other sets strFormat to null before it is written under KEY_ANNOUNCEMENT_UPDATE_DATE_TIME. The report itself sits outside the isLoggable check, so it runs whether or not the log line is emitted. I will keep that ordering and the fallback values unchanged, and only replace the Crashlytics call with CrashReporter.report(th) from app.storage. I also drop the Firebase import. A shared wrapper is better than keeping the direct SDK call because it gives one place to swap, disable or stub reporting.

The same replacement is happening across many other files, and those call sites are not consistent. Some call report, while others call record or recordException. I still need to check which names CrashReporter actually exposes so that every caller compiles. A test should inject a failure, then assert that the reporter receives exactly that throwable and that the method still returns null or writes null.